The incoming video-call screen has several robustness problems. A push whose extras lack "push_data", or a server response without an "others" object or with a blank or non-numeric house_id, latitude or longitude, crashes the app instead of being ignored. An "order closed by the other party" push (operate_type 7) closes this screen even when it concerns a different order. When one response fails to parse, the loading dialog can stay on screen. The public static activity reference also keeps pointing at a destroyed screen. Malformed data should be tolerated, pushes should only affect the matching order, and destroyed instances shouldn't linger.

The broadcast receiver parses the "extras" JSON and reads "push_data" with optJSONObject. When that key is absent it gets null, and the next line calls optString on it. The resulting NullPointerException escapes, because the surrounding try only catches JSONException. The response handler has the same shape: "others" is read with optJSONObject and dereferenced straight away. A few lines later, Integer.parseInt(houseId) and Double.parseDouble on latitude and longitude throw NumberFormatException on blank or malformed strings, which that catch does not handle either. Each of these is a crash caused by server or push data that doesn't look as expected.

For the two missing-object cases I'll switch to getJSONObject. It throws JSONException, which the existing catch blocks already handle, so the existing error path covers them with no extra null checks. For the numeric parsing I'll add a NumberFormatException catch next to the JSONException one instead of checking each string first. This keeps the method's flow unchanged and covers every parse in that block. A side effect is that the MySelfInfo setters that run before a failed parse keep their values, so the state can be partly updated. That already happens today when a JSONException interrupts the block, so I'm not making it worse.

The operate_type 7 branch reads order_id from the push but never compares it with this screen's order. A close push for some other order therefore finishes this screen and releases the media player. I'll add a check that the pushed order_id equals the activity's orderId field. Inside that branch a local variable named orderId is declared right after the condition, so I need to qualify the field as NewSouLiveGetVideo.this.orderId to make it clear I mean the screen's order. TextUtils.equals treats null and "" as different. So if the field is still null when a push arrives, the screen won't close. I should check where orderId gets set to be sure it's filled before the receiver can fire. Ignoring a close push is better than closing the wrong call.

In the other handler, the JSONException catch only prints the stack trace. If loadingDialog is up at that point it never goes away and the user is stuck behind it. I'll cancel it there, null-guarded, because the catch may run before the dialog has been created.

The static activity field is set whenever the layout is requested and is never cleared, so it keeps a destroyed instance alive and callers may act on a dead screen. I'll clear it in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and clearing it unconditionally would wipe that newer reference. The Javadoc on the field needs updating to match, and so do the inline comments that currently describe the uncaught exceptions.

Tests should cover these cases. A push with extras but no push_data, and a response without "others", must not crash. A house_id of "" or "abc" must not crash. An operate_type 7 push with is_self "0" and a different order_id must leave the screen open, and the matching order_id must close it. A JSON failure in the second handler must leave no dialog showing. After onDestroy the static activity must be null. If a second instance was created before the first is destroyed, the reference must still point to the second one.